The activities check connectivity through several differently named helpers, and the request classes and listener callback names are inconsistent. The reservation-response screen needs to use the same shared network check, request type and callback naming as the rest of the app, so that it builds and replies are handled.

Right now sendResponse gates the request on ConnectivityUtils.isNetworkAvailable, builds a ResponseRequest, and overrides onSuccess on its ResponseListener<ReservationResponse>. The base request class now forwards results through listener.onResponse, so an onSuccess override would probably no longer be called, or would not compile at all. The reservation-request, newsletter, ticket-update, home and token-updater code is moving to a single NetworkUtils.isConnected helper and onResponse. I will align this screen with them rather than keep a compatibility shim for the old names, because a shim would keep the split alive. The request class also becomes ReservationResultRequest, which matches the reply type it yields.

isConnected is false when getActiveNetworkInfo returns null and when the network is present but not connected. Per the doc comment, sendResponse then sends nothing. The remaining call sites of the old helpers and of onSuccess still need a look. A test should check two things: offline, no request is queued; online, onResponse dismisses the progress dialog, including when the reply reports failure.